In the category store and the other contact source/session implementations, the lifecycle methods are named backwards. `start()` tears everything down and logs "close", while `stop()` registers the listeners. Callers and readers are misled. The methods should be named for what they actually do: `start()` sets up and `close()` tears down.

Right now `PlayStoreCategoryStoreImpl.start()` logs "PlayStoreCategoryStoreImpl close", cleans up `PlayStoreCategoryUpdateWorker`, removes `categoryChangeListener` and clears `categoryCache`. `stop()` adds the listener and, depending on `enableNotificationClassifierMdd`, either registers `classifierSettingsListener` or enqueues the worker. The `ContactSource` and `ContactsSession` interfaces carry the same inverted pair. Their `initialize()` defaults call `stop()` to mean "start", and `NotificationClassifier4.close()` calls `start()` to mean "shut down". The behaviour is consistent, only the names are wrong.

I'd rather rename than swap the method bodies. Renaming leaves every current call with the same effect, and swapping would silently flip the meaning of every existing caller. `stop()` becomes `start()` and the teardown `start()` becomes `close()`. This has to happen at the same time in both interfaces, in `initialize()`, in `ContactDetector`, in the classifier's `close()`, and in the comment about the worker being enqueued once per `start()`. Other callers of the old names still need a look. A test should pin down two things. After `start()`, the category listener is registered and the MDD flag picks the settings-listener path or the worker path. After `close()`, the listener is removed and the cache is empty.